The live room screen's click handling is hard to follow because its names describe the wrong things. The favourite button calls methods named after closing the room and mute state. Queueing for the mic calls methods named after room locks and gifts. The singer's uid lives in a field named for the user's own chat id. The user picked in the list or card sits in a field named for the user's own role. Kick and follow actions are also named after unrelated things. Names should say what each piece actually does, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

In `LiveRoomClickListener`, several branches call an activity method whose name disagrees with the branch's own comment. On the favourite toggle, a `fav` of "0" is documented as sending a favourite request, yet it calls `requestCloseRoom`. The other value calls `requestMuteState`. The "放弃排麦" label picks between `requestRoomLock("2")` and `requestGift("2")`. The follow-singer toggle on 2131559063 checks `selfChatId` for emptiness before showing "当前没有人在麦上". It then reads an Integer tag from `micToggleView` and calls `requestUnfavorite` when that tag is 0, even though the comment says 0 follows the singer. Opening the singer's card stores the result of `findSelectedUser()` in `selfRole`. The care button calls `requestUserInfo` and `requestFavorite`. The button on 2131559290 calls `requestSelectedUserDetail`.

The cause is naming, not logic. The comments already state the intent, so the clearest fix is to rename the methods, fields and views to match. Adding more comments beside the wrong names would leave the trap in place for the next reader. I am choosing `requestCollectRoom`/`requestUncollectRoom`, `requestScheduleMic`/`requestMicUpdate`, `requestFollowSinger`/`requestUnfollowSinger`, `requestFollowSelectedUser`/`requestUnfollowSelectedUser` and `requestKickSelectedUser`. For fields, `selfChatId` becomes `singerUid`, `selfRole` becomes `selectedUser`, `micToggleView` becomes `followSingerButton`, and `manageButton` becomes `kickButton`. I still need to check each method body in the activity to confirm the request it sends fits the new name before committing to it.

The rename must not touch anything behavioural. The resource ids stay as they are, and so do the tag convention (0 means not following, 1 means following) and the label strings "放弃排麦" and "已关注". The "2" argument to the mic requests is also unchanged. Fields such as `selfUid`, `selfSid`, `ownChatId` and `selfRoleLevel` keep their names. The 2131559293 branch still depends on `selectedUser` having been set by an earlier path, and its comment should name the new field.

The renames reach beyond this listener. In `LiveRoomActivity` I need to update the field declarations, the view lookups and listener wiring, and `showUserCard` with its doc comment. `FollowCallback` and `UnfollowCallback` update the care state and the singer toggle when `singerUid` matches `getSelectedUid()`. `UserListItemClickListener` assigns the selected user for statuses 0 to 3 and compares it against the singer for the mic dialog. Other readers of these members probably exist, so I will let the compiler find any I miss.

Since nothing should behave differently, tests should pin down the mapping from each control to the request it sends. A `fav` of "0" must still send the favourite request, and the "放弃排麦" label must still pick the schedule call. Tag 0 must still follow the singer, and "已关注" must still unfollow. An empty `singerUid` must still produce the toast. After a successful follow of the card's user who is also the singer, the toggle's tag must become 1.